On the all-convenience-types screen, a successful load can leave the "no data" view showing over the freshly loaded list. If the server response is malformed or parsing fails, the loading indicator never goes away and the user has no way to retry. Both cases should end in a sensible, recoverable screen state.

In the success listener, when `code` equals "00", the code hides `reloadView` twice in a row. That duplicate is almost certainly a typo for `nodataView`. As a result, a previous empty-state view can stay visible after data arrives. The fix is to hide `reloadView` and `nodataView` once each. The catch block only handles `JSONException` and only prints the stack trace. Anything else thrown while handling the response, such as a missing key giving a null on `get("msg").toString()` or a fastjson failure in `JSON.parseArray`, escapes this handler. Even a caught `JSONException` leaves the loading view up with no retry option.

I widen the catch to `Exception` so that any parse problem ends in the same recovery path: hide the loading view, show `reloadView`, and hide `nodataView`. This matches how a network error should look to the user. I don't map malformed data to the "no data" view, because retrying is the more honest choice there. A test should feed a response with code "00" and confirm `nodataView` is gone. It should also feed a malformed body and confirm that loading is hidden and the reload view is visible.